This file still points at two helpers that have since been moved or renamed elsewhere in the project: the row measure-policy helper, used for the back-button row, and the sentinel used to detect an empty remembered slot. Because those old locations are gone, the file no longer builds against the rest of the codebase. Bring the references up to date so the file compiles again, with composition behaving exactly as it does now. Also fix a code comment that names the wrong applier type, so it matches the check it sits above.

Today the content lambda builds its back-button row by asking `RowPolicies.rowMeasurePolicy` for a policy with horizontal-start arrangement and top alignment. Further down it remembers an `OnBackClickRef` keyed on `appState`, rebuilding it when `appStateChanged` is true or when the remembered value is identical to `SlotMarkers.EMPTY`. Both helpers now live somewhere else, `RowMeasurePolicies` in package `t` and `Slots` in package `slots`, and the old imports no longer resolve. I want the smallest possible fix: swap the imports and the two call sites to the new names and leave every argument unchanged. That means the same arrangement, the same alignment, the same composer, and the trailing 0 for the policy call, and the same identity comparison for the sentinel.

I could keep aliases or shims under the old names so this file stays as it is. That would just leave two names for one concept, so I point at the real locations directly. The sentinel check has to stay a reference comparison (`===`) against the new `Slots.EMPTY`, and that object needs to be the same instance the composer hands back for an empty slot. Otherwise the handler would never get built on first composition. That is worth a look in the composer code. The comment above the `groupComposer.applier is Applier<*>` check says NodeApplier, but the check tests `Applier`, so I correct the comment to match.

Any other file that still imports `layout.RowPolicies` or `slots.SlotMarkers` probably needs the same update. A test should compose the back row once and check that `OnBackClickRef` is created and remembered on first composition, that it is reused when `appState` is unchanged, and that it is replaced when `appState` changes.